In the apply-to-all canvas editor, clicking one of its controls and pressing Escape goes through the frame panel manager's focus calls. The editor should instead take and give up keyboard focus the usual Swing way. A click should give the control real focus, and Escape should clear it.

Right now the eventKeyMouseListener calls framePanelManager.setFocusWithoutFeedback on the clicked component, passing true, and the key listener calls framePanelManager.releaseFocus when Escape is pressed. So this editor's focus handling depends on the frame panel manager and its custom "focus without feedback" idea. Other parts of the project are moving away from custom plumbing toward standard mechanisms. FRWindow, for example, now hands actions to an ActionHandler rather than ApplicationFrame.actionPerformed. That suggests this editor should not rely on the panel manager's focus API either.

Plain AWT focus is enough here. A click calls requestFocusInWindow on the source component, and Escape calls clearGlobalFocusOwner on the current KeyboardFocusManager, so I need to import that class. One difference is that the control now gets normal focus feedback instead of none, so the comment has to drop "without feedback". requestFocusInWindow can fail for components that are not focusable, which is probably acceptable. A test should check that a click makes the source the focus owner and that Escape leaves no focus owner.